Scanning developer QR codes does not work reliably. A url parameter that contains percent-encoded or plus characters ends up mangled. A scanned link with no path can crash the handler. A malformed developer-preview response is silently ignored, and processing then continues with bad data. Scans should keep the url value intact, tolerate path-less links, and tell the developer when a preview response cannot be parsed.

In the first routine, the url parameter comes from uri.getQueryParameter("url") and then goes through URLDecoder.decode. getQueryParameter already decodes the value, so this is a second decode. A literal "%" sequence or "+" inside the embedded URL is corrupted, with "+" turning into a space. Dropping the extra decode and keeping only the trim fixes this. That also lets the java.net.URLDecoder import go, since it appears to have no other use in the file. I should check that. Further down, cachePath comes from Uri.parse(...).getPath(), which can return null, for example for an opaque URI. The contains() checks would then throw. I default it to an empty string rather than wrapping each check.

In the preview response handler, the catch block is empty. On a parse exception the code still falls through to the type dispatch, using whatever state jsonObject has, possibly null. I want to show a toast with CommonUtil.showSingleToast and return there, which matches the early return just above.

Tests should cover three things: a url value containing %2F or "+" arriving unchanged, a path-less URI not throwing, and malformed JSON producing the toast without reaching the flutter handler.